The hair colour host's root binding only exposes its content as a plain View, so callers that need to place an ad can't reach the image strip inside the content. The binding should expose that ad strip directly, and be null when there is none.

Right now CardItem holds a CoordinatorLayout root, a content View, a toolbar and a kind, and it only implements getRoot. The hair colour activity keeps it as its binding. Placing an ad means digging into the content's image container, and a View reference gives no typed access to it. The content should really be a CardItemBinding, which has a LinearLayout imageContainer. So I'm widening the content type to Any, which holds that binding, and adding a nullable adLayout getter. It does a safe cast and wraps imageContainer in an AdContainerBinding.

I'm using a safe cast instead of a hard cast because other constructions of CardItem may still pass something else as content. In that case adLayout should just be null, not crash. Every place that reads content as a View needs checking now that it is Any. A test should confirm that adLayout wraps imageContainer when content is a CardItemBinding and returns null otherwise.